The FTP upload screen can misbehave on edge cases. If the content provider's cursor has no `_size` column, or has no rows, the code still reads the size and can crash. If the upload throws, the input stream is left open. The saved instance state also does not record that an upload action was in progress. The wanted outcome is that these cases fail cleanly and report an error message instead of crashing or leaking the stream.

Right now the background task queries the content resolver and takes `getColumnIndex("_size")`. It calls `cursor.moveToFirst()` without checking what it returns, then reads `cursor.getLong(column)`. A column index of -1 or an empty cursor makes that read fail, and the task has already connected and logged in to the FTP client. So I'll add a guard for `column < 0` or a false `moveToFirst()`. In that case it closes the cursor, logs out, disconnects, and returns "File cursor error". That matches the string-result style the task already uses, such as "File upload error", instead of throwing.

For the upload, `client.storeFile` can throw an IOException, which skips `stream.close()`. Wrapping the call in try/finally makes sure the stream closes on every path. Reading the reply code afterwards stays the same. In `onSaveInstanceState` I'll also store an "ftp_server_action" boolean as true. Code that restores state probably needs a look to see whether it reads this key. Tests should cover a missing `_size` column, an empty cursor, and `storeFile` throwing, and check that the stream gets closed.